The personal home page misbehaves in several ways. If I pin, delete or change the visibility of one post and tap another before the server answers, the first result lands on the wrong row. A failed load-more skips a page on the next try. Returning to the page stacks up duplicate profile observers. The bubble hint reappears after it was dismissed. The medal, meditation and writing blocks do not reliably load with the profile. Tapping "all tags" before the profile arrives can crash. Pending handler work can outlive the screen. All of these should behave correctly.

The row actions in the POS click listener all write the clicked position into the activity field index, and each network callback except the unpin reload reads index when the response comes back. That field is shared across clicks. A second action on another row before the first response returns overwrites it, so setTop, setDelete or setVisible patches the newer row. The listener already gets pos as a parameter, and it is never reassigned, so each anonymous callback can capture its own pos. I keep the index assignment in case other code reads it, but none of the callbacks use it any more. The unpin branch reloads through getUserInblogs(2), and that path is unaffected.

Paging has a similar slip. onLoadMore increments page and calls getUserInblogs(0), the same type the initial load uses. getUserInblogs ignores type entirely. If the request fails, page stays advanced, and the next pull skips a page. I could roll page back inside onLoadMore, but the outcome is only known in the callback. So I pass 1 for load-more and decrement page in onFailure when type is 1 and page is above 1, which keeps page from going below 1. Success behaves as before, and both finishLoadMore and finishRefresh still run in every case. The doc comment on the method needs to say that type now matters on failure.

onResume registers observers on customViewModel's notify_avatar and the other LiveData every time the activity resumes. With the activity as lifecycle owner, those registrations last until destroy, so each resume adds another set and the avatar, name and sign handlers run several times per update. Moving the registration into initView is another option, but the smallest change is a boolean field, mObserversAdded, checked at the top of onResume so the registration happens only on the first resume.

In initData, bubble_zb_value is read from SPUtils but never used, so the hint keeps showing. I hide bubble_zb when the stored value is non-empty. That assumes whatever dismisses the bubble writes a non-empty value under that key, which I still need to check. getUserMedals, getUserMeditation and getUserSx are probably not being called at a point where userBean is ready. The writing block's tap reads userBean, so I call all three at the end of the profile success handling in getUserInfo. I should confirm they are not also called somewhere else, because that would double the requests. The tv_all click reads userBean.user.tags_new directly, so I make the tap do nothing until userBean and its user are non-null.

onDestroy already unregisters from EventBus. I also clear the handler with removeCallbacksAndMessages(null), so delayed posts do not run against a finished activity.

Tests should cover these cases. Two overlapping row actions with delayed responses must each patch their own position. A failed load-more on page 2 must leave page at 1, and a failure on page 1 must not take it to 0. Several resume cycles followed by one avatar update must invoke the observer once. The bubble must stay hidden when the stored value is set. Tapping tv_all before the profile loads must not crash.